The category selection screen no longer builds: its content builder now returns a composable lambda instead of being a composable call, so the screen's setContent block fails to compile. The screen needs to render again inside MaterialTheme, with the same activity and initial category passed as before.

Right now SelectCategoryActivity calls SelectCategoryContent inside setContent and MaterialTheme as if it were a regular composable, passing activity and initialCategoryId by name. SelectCategoryContent and its sibling builders (RegisterDescContent, SelectSizeChipsContent, EditColorContent, SelectColorContent, SelectOptionContent) have probably been reshaped to return a function that takes a Composer and an Int. So a direct call no longer emits any UI, and the named arguments may not match anymore. The other activities are getting the same update.

I'll call the builder with positional arguments in the order activity, then initialCategoryId. Then I'll invoke the returned lambda with currentComposer and 0 as the changed-flags value. Passing 0 means the lambda has no stability information and just recomposes, which is acceptable here. The argument order is the main risk, so a test should confirm the screen opens with the initial category applied and still behaves correctly for the activity.